The appointment slot screen does not work as a screen yet. It only emits a placeholder node carrying its route and state, so users cannot see the free service-visit slots or pick one. They also cannot book the chosen slot, leave the screen, or ask for a call back when no time suits them. Without this, the service-visit booking flow stops at the slot step.

Right now AppointmentSlotRoute is a plain function that emits a node named "Screen" with the route name and the raw state in its info map. Nothing reads the view model, so the slots, the selection and the actions never reach the UI. I am turning it into a @Composable that casts the state to AppointmentViewModel. It collects the view model's state and its selectedAppointment. I read the selection even though I don't pass it on directly, because I want a new pick to recompose the list and the button. The body goes into ScreenFrame. The top bar is an icon button that calls navigator.navigateUp(). The content is a ScreenLambda, which receives the current state, onSubmit, the navigation to "callback_screen", and a selection callback that writes into selectedAppointment. The trailing 9 and the null slot in that lambda are unclear to me. I am matching what that lambda expects, and I still need to confirm it against ScreenLambda.

This depends on the view model gaining onSubmit and its booking dependency, and the factory has to supply that dependency. After a successful booking, onBooked should go to the confirmation screen instead of navigating up. The cast assumes the screen is always handed an AppointmentViewModel, which the nav host should guarantee. A test should check three things: tapping a slot updates selectedAppointment, submitting books that slot, and the call-back link goes to callback_screen.